On the browse screen, the pull-to-refresh area and the My Stuff collection each apply their own top inset. The content sits lower than it should and leaves a gap under the top bar. Content should start right below the bar, with the top offset applied once.

The pull-to-refresh container in BrowseScreen takes a padding modifier built from rootPadding.calculateTopPadding(). Inside the MyStuff composable, the collection tagged "my-stuff-collection" also pads by topPadding before fillMaxSize. When My Stuff renders inside the refresh container, the two offsets probably stack and push the content down. The refresh container also has no size modifier of its own. I'll give it Modifier.fillMaxSize() in place of the padding, so it fills its parent and the indicator anchors to the full area. I'll also drop the top padding on the My Stuff collection.

Open question: does something else still apply the top inset? If nothing does, content would slide under the top bar. Whether topPadding is still used elsewhere in MyStuff also needs a look. bottomPadding stays as it is. A screenshot test should check My Stuff content starts directly below the top bar and that the refresh indicator shows in the right place.